The push-list screen tracks its state and drives its updates with bare integers. The time view refresh is told 1, 2 or 3 to mean days, hours or minutes. The video state is set to 4, 7 or 8, and an error is posted to the handler as message 8. Nothing in the code says what these numbers mean, so readers have to guess, and an edit can easily pass the wrong value. The numbers should read as what they stand for, and the screen's behaviour must not change at all.

Today `updateTimeView` switches on `timeAttr` with cases 1, 2 and 3. Case 1 resets `dayAdapter` from `mDays`. Case 2 resets `hourAdapter`, but only if `mDPosition` is still inside the day adapter. Case 3 also checks `mHPosition` against the hour adapter. The handler's cases 5, 6 and 7 call it with 1, 2 and 3. The video state also uses bare values. `stopTrans` sets `videoState` to 4 to mark the session as stopped. When an operation fails, `videoState` is set to 1 and a message with `what` 8 goes to the handler. `listenDayList` and `listenHourList` check for a state of 8, and when they find it they set the state to 7 and call `vgSetup.Stop()`. None of this says which number means what, and the comment in `stopTrans` has to explain "videoState 4" in words.

I want named integer constants in place of the literals, one set for the time-view levels and one for the video and operation states. The values must match the current numbers exactly. That way every caller not touched here, and anything else that reads `videoState`, keeps working. The constants must be static final ints, because they are used as `case` labels and Java only accepts compile-time constants there. I'll update the comment in `stopTrans` to use the new name instead of the number 4.

The awkward spot is the number 8. It is both a message `what` posted to the handler and a `videoState` value that `listenDayList` and `listenHourList` test for. I'll use the same error constant in both places, so the constant has to stay 8. Splitting it into two separate constants would be cleaner, but it would also mean checking how the handler's case 8 sets `videoState`, and that is a behaviour change. This task is meant to be a pure rename. I'll also leave the `videoState = 1` just before the error message, and the handler's own case labels 5, 6 and 7, for a later pass. Naming them now would mean finding their meaning elsewhere in the class.

Any other file that compares against these literals should probably use the same constants, and that still needs a look. Since the behaviour is meant to be identical, a test should pin down the constant values: the day, hour and minute levels are 1, 2 and 3, and the stopped, finished and error states are 4, 7 and 8. A second check should confirm that an error report still makes the next `listenDayList` call stop playback and move the state to the finished value.